The service order details screen draws its label/value pairs (service price, order creation and completion dates, order location) with its own local layout. Elsewhere in the app, job detail screens already have a standard way of showing such rows. These pairs should look and behave the same as those rows, so the app reads consistently and this screen no longer keeps its own layout for them.

Right now `ServiceOrderDetailsScreen` uses a private `LabeledValue(labelKey, value)` helper. It translates the key through `I18nHelper.translate` and shows it as `labelMedium` text, with the plain value under it. It is called for price, created-at, the optional completed-at (only when `state.completedAt` is non-null), and location. The jobs2 package already has an `InfoRow(label, value)` composable, so this screen's private copy drifts from the shared look.

I'll import `app.jobs2.InfoRow` and call it with the label already translated via `I18nHelper.translate` and the same state values. Then I'll delete `LabeledValue`, since nothing else in this file uses it. That keeps the message-table keys unchanged and means `InfoRow` only gets display strings. I should check that `InfoRow` takes a plain label string and doesn't translate again.

The null check on completedAt stays the same. The title, the status label and the customer line are untouched. Depending on a jobs2 composable from this screen adds a cross-package link, which I accept for consistency. A UI test should pin down that the completed row appears only when completedAt is present, and that each label shows its translated text next to the right value.